Null checks on parameters and null-safe equality in the app's composable screens are done through copies of Kotlin runtime helpers kept in the `androidx.lifecycle.z0_2` class, with one-letter names such as `G` and `v`. These copies live in an unrelated class, are hard to read at call sites, and can drift from the real Kotlin runtime behaviour. The app should use the Kotlin runtime's own parameter and equality checks directly, wherever these helpers are used today, with the same outcome: a null argument still fails with a `NullPointerException`, and comparisons still behave the same way.

Today `z0_2` carries a block of static helpers copied from the Kotlin runtime. `G(name, value)` throws a `NullPointerException` with the message "Parameter specified as non-null is null: parameter " followed by the name. `F(expression, value)` throws with the expression and " must not be null". `C(value)` throws a bare `NullPointerException`. `v(a, b)` is null-safe equality. `H(a, b)` is `Integer.compare`. The composables in this class check their arguments with `G` first: `i` checks `viewModel`, `g` checks drawerState, action, navController and viewModel, `m` checks `items`, and `e` checks `items` and `onClick`. Screens in other classes, such as `z3.b_2`, `b1.c_2`, `SheetItems`, `NavItemsKt` and `androidx.lifecycle.a1_2`, reach into `z0_2` for the same helpers.

The trouble is that these are hand-kept duplicates of `kotlin.jvm.internal.Intrinsics`, parked in a class whose main job is Compose screens and a `drawToBitmap` wrapper. Every caller pulls in a lifecycle-package class just to do a null check. The names say nothing. Any fix or change in behaviour has to be mirrored by hand. The Kotlin runtime is already a dependency, so the cleanest fix is to call `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` directly and drop the copies.

I could keep `G` and `v` as thin forwarders to `Intrinsics`. That would leave the indirection and the cryptic names in place, so it isn't worth it. I will delete the whole block and trim the comment above `Z` so it only mentions what is left: the CollectionsKt and coroutines members. The argument order flips when I do this. `G` takes the name first, but `checkNotNullParameter` takes the value first. I have to swap carefully at every call site, including the `"<this>"` receiver checks in `NavItemsKt`. `areEqual` keeps the same order and the same null handling as `v`, so the comparisons in `z3.b_2`, `b1.c_2` and `a1_2.t` should behave exactly as before.

Removing `F`, `C` and `H` means every remaining caller must move to the runtime's matching checks or comparison, or the build breaks. Several files beyond the ones I'm editing directly probably use them, so I need a project-wide search for `z0_2.` and the unqualified short names before deleting. Files that imported `androidx.lifecycle.z0_2` only for these helpers should swap that import for `Intrinsics`. `a1_2` sits in the same package and calls `z0_2.G` without an import, so it needs the new import too. One behavioural point I need to check is the message: a null argument still produces a `NullPointerException`, but the text comes from the runtime rather than the old fixed string. Anything that matches on that text needs a look.

For tests, passing null for a checked parameter, such as `viewModel` in `i` or `items` in `e`, should still throw `NullPointerException`, and the message should name the parameter. Comparisons should be pinned for both-null, one-null and equal-but-distinct values. Examples are the round lookup by `id` in `z3.b_2.d` and the `"setting"` check in `b1.c_2.e`, which should still show nothing for other words. The project should compile with no remaining references to the deleted helpers.